The voice manager talks to the speech SDK through classes and methods with short, unclear names (ai.api.a.a_2, ai.api.a.c_2, and methods called a(), b() and c()). It is impossible to tell what each call does, and the listener overrides probably do not line up with the callbacks the SDK's AIListener interface actually declares. The class should use the SDK's public configuration and service types and its named methods: get a service, set a listener, start and stop listening. That way the code builds against the library and the flow of listening callbacks is readable and maintainable.

Right now VoiceManager keeps a config of type ai.api.a.a_2 and a service of type ai.api.a.c_2. It builds the config with an access token, a language value from ai.api.a_2.a_3 and an engine value from ai.api.a.a_2.a_3. It gets the service through the static c_2.a(context, config) and registers itself with aiService.a(this). Elsewhere it calls aiService.a() to start, which happens in two places, and aiService.c() to stop. Its AIListener overrides are named a(), b() and c(), and they forward to the VoiceListener's started, canceled and finished callbacks. None of these names tells a reader what they do, and the overrides only compile if the interface happens to use the same letters.

I want to map each unclear name to its public SDK counterpart. The config becomes ai.api.android.AIConfiguration, built with ai.api.AIConfiguration.SupportedLanguages.English and ai.api.android.AIConfiguration.RecognitionEngine.System. The service becomes ai.api.android.AIService, created with getService and wired with setListener. Start and stop become startListening and stopListening. The three overrides become onListeningStarted, onListeningCanceled and onListeningFinished. I am judging which letter maps to which method from what each call site and override already does. For example, a() on the service is called where listening should begin, and the c() override forwards to the finished callback. I use fully qualified names so the field and constructor lines are clear about the android and core AIConfiguration classes, which share a simple name.

Nothing about the control flow should change. Initialization still builds the config only once. The null checks on aiService and listener stay as they are, and the sorry-message path is untouched. I will keep the @Override annotations on the renamed callbacks, because the compiler will then confirm they match the interface. Other overrides in the class that are not touched still need a look to make sure they also match the published signatures.

A test should check three things. Starting listening after initialization with a context reaches the service's startListening. stopListening does nothing when there is no service. Each listener callback (started, canceled, finished) reaches the matching VoiceListener method.